The game engine carries leftovers that do nothing and make it harder to read. The canvas selection in the constructor stores each looked-up class in a local variable that is never read. The key handlers call getGameAction a second time and throw the result away, and keyRepeated consists of only such a call. The key help screen names the FIRE, LEFT, RIGHT, UP and DOWN constants through GameCanvas, although they belong to Canvas. I want this tidied so the engine reads plainly and its dependencies are honest, with the canvas fallback, key tracking and help screen behaving exactly as now.

Today the engine constructor picks a canvas in stages. If none is supplied, it tries Class.forName on "com.nokia.mid.ui.FullCanvas", then on "javax.microedition.lcdui.game.GameCanvas". When a lookup succeeds, it builds the matching canvas by name, such as "unnamed.MenuCanvas2". Each lookup result is assigned to a local canvasClass that nothing reads afterwards. The only thing that matters is whether the lookup throws, since, as the comment says, Class.forName throws instead of returning null and the catch moves on to the next fallback. So the variable and the assignment inside the condition are noise, and I can test the forName result directly.

Some statements do nothing. keyPressed sets the bit for the key's game action in pressedKeys. keyReleased clears it. Each then calls getGameAction(keyCode) again and drops the result, and keyRepeated does nothing but make that same call. These probably come from an earlier experiment. Dropping them leaves keyRepeated empty, which is fine because it is a method that only has to exist. I keep the bit logic as it is: one bit per action, and bit 0 for keys without an action, which the comment says still counts as pressed in run.

The key help drawing asks getKeyName(getKeyCode(...)) for FIRE, LEFT, RIGHT, UP and DOWN through GameCanvas. Those constants are declared on Canvas and GameCanvas only inherits them. The engine deliberately loads GameCanvas by name so that it can fall back when MIDP 2 is not present, so spelling the constants through GameCanvas suggests a dependency the code does not need. Using Canvas gives the same values and states what is actually relied on. I won't rewrite the fallback chain into something like a capability flag. It already works, and the aim here is tidiness, not a redesign.

The same kind of cleanup goes through the other files. Enemy's step drops its copy of direction and negates the field directly. Fonts loses a static block that fetches a bold font and discards it. SpaceGame loses a static block that only constructs RandomUtil, and its hit box arguments become the plain numbers 3, 0, 5, 7. The launcher drops its GameEngine cast and import and uses game.canvas directly. SpriteList stops aliasing items into locals in removeAt and clear. Two of these need a second look before I am sure. The RandomUtil block might have had a side effect through static initialisation, so I should check that RandomUtil's setup still happens when it is first used. Dropping the Fonts bold lookup should be harmless as long as nothing depended on that call being made early.

There are a few edge cases to keep in mind. If a condition's forName throws, the fallback must still reach the catch in the same way, and it will, because only the unused variable goes away. In SpriteList the inlined version reads the items field instead of a local copy. In removeAt, within the method, that is only equivalent if items is not replaced partway through, and I should check that nothing reassigns it concurrently. The clear() method is synchronized, so it is unaffected.

A test should pin down that behaviour does not change. Pressing a FIRE key must set bit 8 in pressedKeys, and releasing it must clear only that bit while other held keys stay set. A key with no action must set bit 0. Repeated key events must leave pressedKeys unchanged. The help screen must list the same key names. Canvas selection must follow the same order when FullCanvas or GameCanvas is missing.